When downloading a package from the repository manager fails, the row gets stuck. The download host might not answer, the URL might be bad, or the repository path or temporary file might not be available. An error dialog appears, but the package never goes back to "Available for Download", so the user cannot retry without reopening the manager. The failed attempt can also leave the download stream open. A failed download should leave the package offered again, ready for another try, and this should be covered by a test that drives the real UI.

In `VersionEntryPanel.startDownload`, the worker queued on `ThreadPool` sets `mode[row_] = 2` and fires a table update. It then asks `/repo:` for `getRepositoryPath`, opens the source URL, and creates a `SitOutputStream`. Each of these steps has a catch block that calls `ErrorDialog.error` and returns. None of them touches `mode[row_]` again. The row therefore keeps showing its in-progress state after the error, and the package is never offered for download again.

There is a second problem in the update events. Every `fireUpdate` call builds `new TableModelEvent(model, 0, row_, row_, TableModelEvent.ALL_COLUMNS)`. That is the five-argument constructor, which takes first row, last row, column and type. So it declares rows 0 through `row_`, passes `row_` as the column, and passes `ALL_COLUMNS` as the type. `ALL_COLUMNS` has the same value as `DELETE`, so the table is probably being told about a deletion rather than a change to one row. The intended event is the four-argument form for row `row_` to `row_` across all columns. I will fix it everywhere it appears in the download and remove paths, including the remove-error handler.

For the fix, I want one helper, `resetRow(row_)`, called in every early-return catch before `ErrorDialog.error`. It puts the row's mode back to the available state and fires a single-row update on the EDT. I place it before the dialog because the dialog may block the worker until it is dismissed, and the row should be correct while the user reads the error. The alternative is a broad try/finally around the whole worker that resets on any exit. But the success path has its own state transitions that must not be undone, so explicit resets at the failure exits are clearer.

Stream handling matters too. If the URL opens but creating the temporary file or the output stream fails, the current code returns with `is` still open. Those two catches should close it quietly first. The release-notes loader has the same leak: it reads into `jTextPane1` and never closes the stream, so I will wrap that read in try/finally.

I also want to set `mode[row] = 2` synchronously in `startDownload`, before queuing the work. Until the pool picks up the job, the row still looks downloadable, so a quick second request could queue a duplicate download. The worker's own assignment can stay, since it is harmless.

The test in `RepoManagerTest` should drive the real path. It builds a vendor index with one package whose source URL points at a local port where nothing should answer, so opening the stream fails quickly with an IOException. It finds the `VersionEntryPanel` for that version, expands the enclosing `CollapsiblePane`, and waits until the table is showing with a non-zero height. It then dispatches a right-button press on the first cell to raise the popup and clicks "Get Package". It waits for the `ErrorDialog` and disposes it. Finally it polls, on the EDT, until column 1 of row 0 in `panel.model` reads "Available for Download". That pins down the observable promise: a failed download is offered again. It needs `find`, `button` and `click` from `LiveConsole`, plus access to the panel's `v` and `model` fields.